The game view model uses leftover ride-booking names that do not describe what its calls do, and several are crossed. Reporting a loaded game fills a "cancel" result, submitting a score goes through a "cancel ride" call into a "history" result, and the Oye Money balance loads through a "status" method into a "profile" result. Anyone reading the game screens or tests is misled. Each request and result should be named for its game action, with no change in behaviour.

Today GameViewModel exposes profileResult, rideResult, statusResult, cancelResult, historyResult, detailResult, receiptResult and zoneResult, plus methods such as requestGameDetails, loadStatus, loadCancel, loadZone, loadHistory, cancelRide, loadDetail and loadReceipt. The pairings are crossed. loadStatus calls getOyeMoney but posts to profileResult. PlayGameActivity's gameLoaded calls loadHistory, which fills cancelResult. gameFinished calls cancelRide, which fills historyResult. Because a name says nothing about the payload, the tests wait on statusResult for the day's winners, on cancelResult for "game loaded", and on historyResult for the saved score. I rename each method and LiveData pair after the repository call or game action behind it: startGame with startResult, loadOyeMoney with oyeMoneyResult, loadRewards with rewardsResult, reportGameLoaded with gameLoadedResult, submitScore with scoreResult, loadPrizes with prizesResult, loadScoreRanks with scoreRanksResult, and loadZoneBanners with zoneBannersResult. The request codes (codeZone, codeFare, codeVehicle, codeHistory, and the others) and errorResult keep their current names.

This is a rename, not a rework, so the posting logic, the JSON parsing and the request codes do not change. Every caller and observer has to follow: PlayGameActivity, GameZoneActivity, including its redeem onActivityResult reload, TournamentFragment and GamePrizeFragment. Other users of the old names probably exist and still need a look. In the tests, each wait should point at the result that its step actually produces: rewards for the winners list, game-loaded after gameLoaded, and score after gameFinished, with the status check and the "not loaded" toast asserted on the score result.